The multibet screens (duel, lotto, 5x36 plus) cast combination counts and the maximum ticket cost to long at the call site. That widens a value only after an int product may already have overflowed. Large selections should show exact combination counts without these casts.

In updateInfoViews, the duel fragment multiplies ticketsCount by Helpers.combinationCountForDuel(numbersCount, extraNumbersCount, minComboSize) and wraps the whole product in a (long) cast before calling summaryView.setMultiply. If both operands are int, the multiplication runs in int and can overflow before the cast widens it. The cast then adds nothing, and the comment saying it widens the result is misleading. The lotto and 5x36 plus fragments follow the same pattern, and their toasts also cast lottery.getMaxTicketCost() for Helpers.formatMoney. The fix I want is for the helpers and the getter to produce long values themselves, so the arithmetic is long from the start. Then the casts can go at every call site, rather than each caller casting its operands one by one.

Dropping the cast still compiles even if a helper returns int, because int widens to long implicitly. So I have to confirm the return types of the combination helpers and of getMaxTicketCost. Otherwise the overflow quietly stays. The comment above the duel call now describes a cast that no longer exists and should be reworded. A test should choose ticket and number counts whose product goes past the int range and check the exact long value passed to setMultiply.